The player view controller is full of bare literals whose meaning has to be guessed. Shared preferences are opened with mode 0, the immersive-mode check compares the API level against a plain 19, and the bottom bar's system UI flags are reset using a view visibility constant. Two member-tip helpers also take boolean parameters with misleading names. Behaviour is fine today, but the code is hard to read and easy to break. The file should express the same behaviour through the platform's named values and honest parameter names, matching the same cleanup happening across the player's networking and reporting code.

Every `getSharedPreferences` call in this controller passes a literal 0 as the mode. That covers the "BrightnessName" store used for "RecordBrightness" and "CustomRecordBrightness", the "player_danmu" store holding "isDanmuClosed", and the stream-quality store keyed by `LastSelectedQualityStrategy.STREAM_QUALITYKEY`. Zero is the value of `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime. It does tell a reader that these are private app preferences and not a leftover from a deprecated world-readable mode. I'll change every occurrence, not just some, so nobody later wonders whether the remaining 0s mean something different. That includes the brightness writes, the repeated reads in the brightness-adjust branches, the restore logic and the reset in the system-brightness recorder.

The call `mBottomFrameLayout.setSystemUiVisibility(View.VISIBLE)` is the one spot where the current code uses the wrong family of constant. `View.VISIBLE` is the view visibility value 0, and `View.SYSTEM_UI_FLAG_VISIBLE` is also 0, so the call happens to clear all system UI flags either way. The intent is clearly "no system UI flags set", though. Using `View.SYSTEM_UI_FLAG_VISIBLE` makes it say that, and it stays correct even if someone later adds flags next to it. I'm not changing what the call does.

The immersive branch checks `currentApiVersion >= 19` before adding `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and the comment there already says immersive sticky exists from API 19. `Build.VERSION_CODES.KITKAT` is 19, so the bound stays inclusive and the same: API 19 still gets the sticky flag and 18 still falls through to the decor-view path. This matches how HttpUtil replaces `SDK_INT > 15` with `ICE_CREAM_SANDWICH_MR1`. `Build` is probably already imported here because `currentApiVersion` is likely read from `Build.VERSION.SDK_INT`, but I need to confirm the import compiles. `Context` is already used as a type in the quality-saving methods, so that import is present.

The two private wrappers around `mMemberAuthenView` are the only change that isn't a literal swap. `showBottomMemberTip(boolean isShow, boolean isForceChange)` and `showCenterMemberTip(boolean isAllowedPlay, boolean isForce)` pass their arguments straight through. As I read it, their names don't describe what the member view does with them. I intend to name them after what they carry: `isPpStream` for the bottom tip, and `isShow` plus `isShowPreviewFinished` for the center tip. Before settling on those names, I still need to check the member view's declarations to be sure they match its parameters and I'm not inventing new meanings. The argument order stays the same, and no caller changes because only parameter names differ. `showBottomMemberTip` keeps its `@SuppressWarnings("unused")`.

I'm deliberately not reworking the duplicated brightness reads into a shared helper or caching the preferences object, even though the repeated `getApplicationContext().getSharedPreferences(...)` chains invite it. That would be a structural change mixed into a readability pass. Keeping this pass to value-for-value substitutions means it can be reviewed as obviously behaviour-preserving. The other files in this batch follow the same rule: named HTTP status, timeout and error constants, plus inlined builders.

Since behaviour should be identical, the main check is that everything compiles and that existing state keeps working. A brightness swipe should still persist "CustomRecordBrightness" and restore it on the next entry. Auto brightness with no custom value should still leave the window alone. The danmaku toggle should still read and write "isDanmuClosed" in the same store, and a saved stream quality should still be picked up. On a device with API 19 or higher, landscape should still enter sticky immersive mode, and returning to portrait should still clear the bottom layout's system UI flags.